On the password check screen, a failed login sometimes gives the user no feedback at all. If the server answers with an error status, cannot be reached, or sends back something other than the expected JSON (an HTML error page, for example), nothing happens: no failure dialog, no message, and the screen just sits there. Each of these cases should show the same failure dialog as a rejected password, and the screen should stay open. This applies on both login paths, the current one and the one used on older Android versions.

Both login methods only tell mHandler something when a 200 reply holds JSON that parses. In executeLogin, a non-200 status skips the body and sends nothing. An IOException is printed and dropped. A JSONException is caught and dropped. The body is cut from the first "{" to the last "}", so a reply with no braces, such as an HTML error page, probably makes that substring call throw StringIndexOutOfBoundsException. The catch does not cover that, so the worker fails without a dialog. executeLoginLowerOS has the same gaps. Its non-200 branch does nothing, and its UnsupportedEncodingException, ClientProtocolException and IOException handlers only print the stack trace.

I will send LOGIN_FAILE from every one of these exits, since that message already drives the failure dialog that a rejected password uses. Each catch widens to JSONException | StringIndexOutOfBoundsException. I could check the body for braces before cutting it, but catching the exception next to the JSONException keeps every "not the expected JSON" reply in one place. A non-200 status in executeLogin gets an else branch that disconnects and sends the failure. executeLoginLowerOS also sends it on non-200, and it now shuts down the client's connection manager before returning. A 200 reply with an empty body still sends nothing, and the comments need rewording so they no longer say non-200 or JSON errors leave the screen as it is. One thing still needs a look: after a non-200 reply in executeLoginLowerOS, the code goes on to the parse step. It probably skips parsing because builder is empty. If it does not, the user would get two failure messages.

The test should point the request at a local HTTPS server that answers a 200 HTML page, then a 500, and then is stopped. After each submit it should wait until one more dialog has been shown, and at the end check that the activity is not finishing.